When a friend search returns an empty "data" array, the screen keeps showing the previous search's rows and result count, so users see stale results for a query that matched no one. An empty result should clear the list and show the no-users message.

In `onResponse` I call `searchUsers.clear()` first and then check `response.isNull("data")`. If "data" is present I parse it, but I only fill the list when `data != null && data.length() != 0`. So an empty array clears the backing list yet skips the whole branch. Whatever refreshes the adapter, updates the count and handles the empty case probably sits inside that branch, so it never runs and the old rows stay on screen.

I could add an else branch for the empty case. That would duplicate the refresh and message handling, though. Dropping the length check is simpler: an empty array then goes down the normal path, the loop runs zero times, and the existing follow-up code sees an empty `searchUsers`. I still need to confirm that this code handles zero items correctly, meaning it notifies the adapter, sets the count to zero and shows the no-users message. I also need to update the comment to match. A test should run a search that returns results, then one that returns an empty "data" array, and assert that the list is empty and the no-users message is visible.